When a list screen has no more data or fails to load, the empty-state tip shown to the user is wrong. The no-more-data case shows a plain tip, and the failure case shows a generic default tip. Both should show the proper error and load-failed states, so users can tell "nothing here" apart from "something went wrong".

In LoadingListActivity there are two state methods that hide the header, show tipView and hide loadingView. The no-more-data one calls tipView.showTip with getNoMoreText(). The failure one calls tipView.showDefaultTip(), which gives a generic tip and does not say that loading failed. The visibility handling in both is correct, so the fix is only in which tip variant gets called. I'll use showErrorTip with the same getNoMoreText() text for the no-more case, and showLoadFailed for the failure case.

The tip view's API probably has to change along with this. I still need to check that showErrorTip and showLoadFailed exist or get added, what each one renders, and whether the retry callback that the TipCon… interface suggests still works with showLoadFailed. Other screens that call showTip or showDefaultTip need a look so they stay consistent. A test should check that each state renders its own variant, that tipView is visible, and that loadingView and the header are gone.